The camera reports itself ready as soon as it is bound, before any frame from it has reached the screen. A user can tap the shutter in that gap, and there is no picture yet to save. Readiness, including whether flash is available, should be reported only once the newly bound camera's first frame is actually on screen.

Right now `bound(epoch, hasFlash)` calls `binding.didBind(epoch)` and then fires `onCamera(hasFlash)` at once. That is too early. Binding only means the session is configured, and the shutter can be enabled while nothing has been presented. `releaseFrame` is the point where a frame has been shown, since it calls `recipes.didPresent(frame)` there. So I'll record the bound epoch and flash flag in `bound`, and fire the callback from `releaseFrame` when a presented frame's `effects.streamId` matches that epoch. Matching on the stream id keeps a leftover frame from a previous camera from counting as ready for the new one.

`releaseFrame` probably runs on a render thread, not the main one, so the pending pair needs to be `@Volatile`. I also post `onCamera` through a main-looper `Handler` so the callback's thread stays predictable. I clear the pending value before posting so it fires only once per bind. A rebind before any frame simply replaces the pending pair. A test should check that no ready callback fires between bind and the first matching frame, that a stale-stream frame doesn't trigger it, and that it fires exactly once.